SearchLocationModel, the search screen's logic, hides its constructor dependencies, mutable LiveData and key-filtering helpers as private. Same-module unit tests therefore cannot drive or inspect the search flow directly. They cannot check how blank or whitespace-only keys are handled, whether a stale auto-complete reply is dropped after the user types further, or what ends up in the error, search-state and location-saved streams. We want these pieces reachable from tests in the same module, without reflection and without making them public API. The search behaviour itself should not change. This matches what is being done for the locations screen classes.

SearchLocationModel takes application, stateHandle and weatherRepo as private constructor properties. It keeps autoCompleteItems as a private LiveData read from the SavedStateHandle under STATE_KEY_AUTO_COMPLETE. It also holds the mutable backers _locationSaved, _error (a MediatorLiveData fed by searchError) and _searchState (a MediatorLiveData fed by searchItems, which turns an empty list into STATE_RESULT_EMPTY). Two private helpers carry real logic. filterSearchKeyEmpty rejects null, empty and whitespace-only keys using TextUtils.isEmpty and getTrimmedLength, and per its comment sends the view back to the focused state. filterSearchKeyChanged returns key == autoCompleteKey, so a late reply for an older key is discarded.

The trouble is reach, not behaviour. Tests can only see the public LiveData, so these branches can be hit only indirectly, through flows and timing. I'm changing just those members from private to internal. That keeps them out of other modules and gives same-module tests direct access. Making them public would leak internals to every consumer. Reflection would be brittle against renames. A separate testing seam would be more machinery than this needs. settingRepo, systemService, forecastProviderManager, searchError and viewModelScope stay private because the tests I have in mind don't need them. The locations classes, LocationsIntent and AbstractLocationsFragment.talkback, get the same treatment, so the approach stays consistent across modules.

One trade-off is that internal also opens _locationSaved, _error and _searchState to any production code in the module. Nothing should start writing to them outside the model, and reviewers should keep to that convention. Behaviour must stay identical because only visibility moves. The other thing I still need to check is whether any Java callers in the module would now see mangled names.

Tests should pin down several things. filterSearchKeyEmpty should reject "", a lone space and mixed whitespace, and accept a normal key. I'll check the exact return value and the effect on _searchState against the full function body. filterSearchKeyChanged should be true only when the key matches the latest autoCompleteKey, for example "Se" versus "Seo". An empty searchItems list should drive _searchState to STATE_RESULT_EMPTY, and searchError values should come through _error.